Two connection setups in the AQ JMS connection manager fail. With the username/password constructor, a null username or password (for example when relying on external or OS authentication) makes building the JDBC properties fail. The OCI connection-pool constructor does not keep the pool it is given, so the first connection is not obtained from that pool. Both paths should work.

In the username/password constructor, `jdbc_info` is a `java.util.Properties`, which is a Hashtable, so `put` throws a NullPointerException when the value is null. Callers that pass no credentials, probably to use wallet or external authentication, therefore fail before the driver is reached. The simplest fix is to add "user" and "password" only when each is non-null and leave them out otherwise. The driver then gets no credential entries and can choose its own authentication. Substituting empty strings would instead send blank credentials.

In the OCI pool constructor, `user` and `driver` are read from the `OracleDataSource`, but `cpool` is never assigned before `getConnection(false)` runs. The connection probably comes from `cpool`, so it has to be set to `pool` before that call. Tests should cover three cases: null credentials do not throw, non-null credentials still reach `jdbc_info`, and the pool constructor yields a first connection from the supplied pool.